When a balance or send-gift request returns a non-2xx response, the alarm (code 2003 for GetBalance, 2005 for SendGift) is raised from two separate places: once in the branch for an empty body and once after a body is published. The behaviour is the same either way, but the duplication makes the alarm easy to break when either branch is edited. I want each callback to decide whether to raise the alarm in exactly one place, right after the response is logged. Every failed HTTP response should still raise its alarm exactly once, whether or not it has a body.

In both the GetBalance and SendGift response callbacks, the code first logs cost and x-logid through LoganHelper.DataStoreModuleReport. It then splits on response.body() == null. The null branch builds a BaseModel with code -1 and the HTTP message, publishes it, logs, checks !response.isSuccessful() to send the alarm, and returns. The non-null branch publishes the body and then runs the same isSuccessful check again. So the alarm already fires once per unsuccessful response, but the check is written twice in each callback, and the two copies could drift apart.

The change is to move one isSuccessful check up to just after the DataStoreModuleReport call and before the body-null split, and to delete both inner copies. The other option is to keep the check in each branch and factor it into a helper. That still leaves two call sites, and a future early return could skip one of them. Putting the alarm ahead of any return means it runs on every path through onResponse. The alarm codes and messages stay exactly as they are: 2003 with "logId = …" and 2005 with "xLogId = …". The only change in order is that the alarm now goes out before setBalanceData or setSendGiftResultData publishes the result, and before the LogHelper and LoganHelper.w calls in each branch, not after. Those observers probably do not depend on that order, but I should check.

Edge cases: a successful response with a null body must still send no alarm, and an unsuccessful response with a body must still send exactly one. A test should mock RequestUtils.sendAlarmRequest and cover four responses: success with body, success without body, failure with body, and failure without body. For each, it should check the alarm count (zero or one) and the code (2003 or 2005), and check that the published BaseModel keeps its code -1 behaviour when the body is missing. onFailure is not touched.